Screens and tabs pass their view model to the layout using hard-coded integer variable ids like 13, 11 and 1. These numbers break silently whenever the set of layout variables changes. Each screen should name its layout variable directly, so the right model always gets bound.

Right now Tab3Fragment returns 13 from getBindingVariable, and the other screens do the same with their own magic numbers. The MvvmFragment and MvvmActivity bases default to 0. Only a comment says what 13 is meant to be. Data binding gives out these ids based on the set of declared layout variables. If a variable is added or renamed, the ids move. setVariable then quietly rejects the id, or a different variable gets the model, and the layout stays blank with no error.

The fix is to reference the generated BR constant, here BR.tab3ViewModel, in every subclass. I also want the base defaults switched to BR._all, and the generated BindingImpl classes compared against BR ids in place of literals. Names must match what the layouts declare exactly, including the odd spelling orederdeViewModel, which I keep as-is. A test should check that each screen's getBindingVariable value is accepted by its binding's setVariable.